The weight calculator screen accepts malformed numbers in the age and weight fields. Inputs such as "1.2.3", "..", or "5..0" pass the check and are treated as valid. Only well-formed decimal numbers should get through, so that bad input is rejected with the normal validation path instead of going on to parsing. The notification adapter opened on this screen is also never closed, and it should be.

Right now both txt_ageinyrmon and txt_nawt are checked against "[0-9.]+". That pattern accepts any run of digits and dots, so strings with several dots, or only dots, count as numeric. The later range checks (weight from 0 to 700, and the year or month limits chosen by radioMonth) probably parse the text with something like Double.parseDouble, which would throw on such input instead of reporting it as invalid. I want the pattern to allow digits with at most one dot: "5", "5.", "5.25" and ".5". A bare "." should still be rejected. "[0-9]+\.?[0-9]*|\.[0-9]+" does that, because String.matches anchors the whole string and so covers both alternatives. I'm using the same expression in both places rather than adding a try/catch around parsing, so that the existing else branches for invalid text still produce the user's error.

Separately, onCreate opens NotificationsInAppDBAdapter to mark "C2" as read and never closes it. I'll call close() right after updateNotificationMenuRead. Tests should cover "1.2.3", "..", ".", "" as rejected, and "5", "5.", ".5", "70.25" as accepted, for both fields.